Our Robolectric test helpers are duplicated. CheckoutTest and CartTest each carry their own private copy of the "signed-in cart shown with 325.00 and four rows" setup. The generic backend HTTP call helper lives in the cart helpers, and permission granting and static-field setting are repeated in the home helpers. Please consolidate these so that tests share one copy of each. Test behaviour should stay the same.

In CheckoutTest, setUp calls CartScreens.reset(). That reset only delegates to TestSupport.server(). The class also has a private signedInCart(), which signs in, opens the cart tab and waits until tv_amount reads "325.00" and there are four rows. CartTest has a near-identical private copy that reads the amount through its own amount() helper. The form-POST/GET helper call() sits in CartScreens with a hard-coded port. Nothing about it is cart-specific, so other packages cannot reuse it without reaching into cart code. I will move call() into TestSupport and build its URL from BackendServer.PORT. I will also hoist signedInCart() into CartScreens and import it statically here. setUp will call TestSupport.server() directly, because reset() adds nothing to it.

CartTest needs the same edits. HomeScreens will use the shared permission, launch and setStatic helpers in TestSupport. I am keeping signedInCart() in CartScreens rather than TestSupport, because it depends on openCartTab and rows. CheckoutTest's import of call changes to TestSupport. The existing checkout and cart tests act as the regression check. They should pass unchanged, and the shared signedInCart should still wait for both the 325.00 total and the four rows.